Resolving a Revision URI that carries a revision but no object name crashes with a NumberFormatException. A name with surrounding whitespace fails the same way. Such URIs should resolve without crashing. Separately, disposing the module leaves its polling timer running, so background work continues after shutdown. It should stop.

Right now the check that returns null when the pinned revision is older than the named revision runs before `name` is null-checked and trimmed. Whenever `revision` is a non-null decimal integer, `Integer.parseInt(name)` runs, so a null name throws NumberFormatException. An untrimmed name such as " 120" fails too. I'll move the comparison after the trim and guard it with `name != null`. Both values must be present for the comparison to mean anything. A null name then falls through to the normal lookup instead of crashing. Non-numeric values still throw, as the comment says. I'll word the comment so it says the integer rule applies only when both values are present.

`dispose()` only disposes `providersRegistry`. `pollingTimer` keeps firing afterwards. I'll cancel it first, with a null check because it is probably created lazily or only in some setups. Tests should cover: a null name with a revision set, a padded name, name "120" at revision "100" still giving null, and no timer tasks running after dispose.